The platform layer's file-chooser factories are named as if they build title bars, and other accessors are misnamed as well. A settings-directory accessor is called a copyright getter, and a modifier-mask accessor is called a max length. Callers such as the data-file open and save dialogs cannot tell from the names what they get. The names should say what each method really returns.

Today `runFileChooser` in DataFile calls `createTitleBar` on ApplicationPlatform, and the save path calls `createDefaultTitleBar`. Both return a `FileChooser`. On Mac, one gives an `AwtFileChooser` and the other a `SaveFileDialogChooser`, while the base class gives a `SwingFileChooser` for both. So one factory is really the open chooser and the other the save chooser. I am renaming them to say so, along with the Mac overrides. I am also renaming `getCopyright`, which returns the settings directory, and `getMaxLength`. ToolMouseHandler only ANDs the latter against event modifiers. I am keeping behaviour as it is rather than merging the two factories, because Mac really does return different classes.

Every caller has to move over: RunScriptMenu, Application, BrowseActionListener, Diagram, and a FragmentProvider that builds an open chooser but calls `showSave`. That last one probably needs a separate look. The base default of 512 becomes `InputEvent.ALT_DOWN_MASK`, which I expect has the same value; that should be checked. Tests should pin down which chooser class each factory returns on each platform, and that the selection modifier mask stays the same.